The classic book list has no search of its own, and searching there should match the home screen exactly: the same folding of Romanian diacritics (both comma-below and cedilla forms), "sînt" read as "sunt", and separators ignored, including in content when the setting is on. Meanwhile the home view model no longer builds against the reworked social handler, user, event status and REST models. The favorites sync and fetch pieces that now live beside it also need to reach its internals. The home screen should build and behave as before, and both searches should always agree.

HomeVM keeps its search normalisation in a private instance method, repleaceCharacter. It strips spaces, dots and commas and folds diacritics in a fixed order: "sînt" becomes "sunt" before "î" turns into "a", and plain "i" is folded last. Both the title and the query go through it. The book list adapter needs the same filter. It has no HomeVM instance, and building one just to normalise a string would drag in context, settings and subscriptions. The method reads no instance state, so I want to move it into a companion object and make it internal. The adapter can then call HomeVM.repleaceCharacter directly. Copying the folding into the adapter would also work, but the two copies would drift, and the point is that both screens give the same results.

The favorites work is moving out of HomeVM into small helper classes. The sender already reaches into vm.disposeComposite and vm.socialHandler, and the consumer that turns the favorites JSON into books takes the VM as well. For that to compile, socialHandler and the helpers they touch have to stop being private. These are getContentSortBook, getProfile, login, getMyFavoriteByUser, updateStatusEvent, synckBookInProgress and TAG. I'm choosing internal over public so they stay inside the module. getMyFavoriteByUser will hand the JSON to that consumer and collect what it adds into the same list it passes to favoriteFromServer. The callback contract does not change.

SocialHandler is now a Kotlin class with plain properties. openHomeScreenForPushNotification and typeEventList are read and assigned as properties. typeEventList is now a mutable list, so clearing it and then adding each TypeEvent still works. getMyEvents and getToken still exist as functions, and the explicit accessors carry JVM names so they don't clash with the generated ones. The profile call probably now yields a general JSON element, so I pass it.asJsonObject to User. The EventStatus constants are lowercase now. Cancelling marks the local event canceled. The state update after reactivation now uses pending, because the enum no longer has an Active case. I still need to confirm that pending is the status the server actually gives such an event, rather than assume it.

There are some edge cases. updateStatusEvent stops at the first id match and calls done only then. If nothing matches, no event list is emitted after cancel or update. That behaviour stays as it is. The adapter's search has to remember the full list the first time it filters, so that narrowing and then widening the query does not filter an already filtered list. When someone assigns a new list, the search should start from that list. When searching content is enabled, the title string includes the text, same as in HomeVM.

Other code has to follow. Any callers that used the old Java-style getters and setters on the models need to switch to property syntax, as BookAdapter does with selectedBook, indexItemBookSelected and isOpenContent. The event list screens also need the nullable params map and the renamed Event constructor arguments. I'll check for other references to EventStatus.Active or EventStatus.Canceled across the project.

Tests should pin down repleaceCharacter on its own. Cedilla and comma-below "ş"/"ș" and "ţ"/"ț" should fold alike, "sînt" should match "sunt", "î", "â" and "i" should all become "a", and spaces, dots and commas should drop out. A test should also check that the adapter filter and HomeVM's search return the same books for diacritic-heavy queries, with content search both on and off. For updateStatusEvent, a test should check that only the first matching event gets status.index and that done is not called when no id matches. For the favorites fetch, the list handed to favoriteFromServer should hold one book per JSON entry.